When a user flips the checkbox or switch tied to a preference, TwoStatePreferenceListener should carry the new checked state into that preference, whether it is a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. At present each branch calls an unclear method f, so the sync probably fails, leaving the preference's stored value out of step with the widget.

In onCheckedChanged, TwoStatePreferenceListener switches on type. Type 0 treats the preference as a CheckBoxPreference, type 1 as a SwitchPreference, and every other value as a SwitchPreferenceCompat. Each branch null-checks the cast preference and then calls f(isChecked). What f does is unclear, and it is not a name the androidx preference classes are known to offer. The method meant here is setChecked, which every one of those classes has. I will change all three branches to call setChecked(isChecked). I will keep the switch, the casts and the requireNonNull checks as they are, so only the method call changes.

The default branch catches any unexpected type and casts to SwitchPreferenceCompat, so a mismatched type would still throw a ClassCastException. That behavior stays unchanged. The new example already builds a CheckBoxPreference, sends true through type 0 with a real CheckBox, and prints isChecked. A test should pin down that isChecked follows the flag for each of the three types. It should also cover unchecking, because setChecked may skip work when the value does not change.